Tapping Remove on a provider does nothing useful today: it reloads that provider's stored settings instead of taking the provider out of the stored engine config. Removing one provider should drop just that entry and keep the other providers, the active selection and the model as they were.

Right now ConfigCodec.read(providerName) walks the "providers" array of engineConfig(). It returns the first entry whose "name" matches, and an empty JSONObject when none does. ProviderConfigAction's variant 0 uses it, so Remove only reloads that provider's settings. I'm changing read to return the whole engine config minus every provider with that name. The caller then gets exactly what Remove should leave behind, and top-level fields like "active" and "model" are carried along untouched. I walk the array from providers.length() - 1 down to 0 because JSONArray.remove shifts later elements, and a forward loop would skip the entry right after a removed duplicate. A missing name or a null "providers" array just returns the config unchanged.

ProviderConfigAction's doc comment needs to say variant 0 removes the provider. The test adds a second provider, "ollama", and taps Remove. It then checks that one provider remains and that config.model is still "beta-2", so removing a non-active provider must not disturb the active one or its model.